The profile selection tree in ProfileSelections2 is built through calls that the Apollo runtime in use probably no longer offers in this form: the `CompiledGraphQL._notNull` helper, a `CompiledArgument` constructor that takes extra trailing `4, null` arguments, and `getType()` on `CustomScalarHolder8`'s companion. The selections should compile and link against that runtime again. They must describe exactly the same tree: the same fields, fragments and arguments, with the same non-null wrapping. The sibling selection classes use the same patterns and need the same fix so the query definitions stay consistent.

`selectionList` is assembled with `ArgumentHelper.buildArgumentField`. It takes a `CompiledArgument`, a union-typed `CompiledField.Builder`, and a nested list of fields and fragments. Non-null scalar fields are wrapped with `CompiledGraphQL._notNull(...)`. Both arguments call the `CompiledArgument` constructor with trailing `false, 4, null`, which looks like a defaults-carrying overload rather than the plain three-argument one. One field asks `CustomScalarHolder8.Companion` for `getType()`, while the search selection class already uses `getCustomScalarType()` on that holder. I probably need to confirm which of these entry points the current runtime still exposes. Against that runtime these calls are the likely breakage.

I'll construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around the same inner type instead of calling the helper. That does the same wrapping explicitly and doesn't depend on a Kotlin convenience function being reachable from Java. I'll fully qualify the name so no import needs adjusting. The arguments switch to the three-argument `CompiledArgument(name, value, false)`, keeping the key flag at `false`. Nullable fields stay unwrapped, and the fragment lists, including the reuse of `FragmentListSelections.selectionList`, stay as they are. The only intended differences are how the wrappers and arguments are constructed and the accessor on holder 8.

The search, comment and fragment selection classes need the same rewrite. The comment class also nests a list type, so it needs the list wrapper built directly, inside and outside the not-null wrapping. A test should build `selectionList` and check four things: the top-level argument is not a key, each formerly `_notNull` field is a non-null wrapper of the same leaf type, the nullable fields are unchanged, and the nested argument on the `PlainObjectTypeI` field survives.